The low-latency config serializer builds its default catch-up and fallback synchronization configs by passing five positional arguments: two zero doubles, the rate, an int 3 and a null. It is hard to see which values are real defaults and which are placeholders. The same default has to be written out in both serialize and deserialize, so the two copies can drift apart unnoticed. The defaults should be built from just the playback rate that matters (1.2 for catch-up, 0.95 for fallback). Serialization behaviour must not change: defaults are still omitted on encode and restored on decode.

Right now `serialize` compares `getCatchupConfig()` and `getFallbackConfig()` against freshly built `LowLatencySynchronizationConfig(0.0, 0.0, 1.2f, 3, null)` and `(0.0, 0.0, 0.95f, 3, null)` using `Intrinsics.areEqual`. It writes the element only if `shouldEncodeElementDefault` returns true or the value differs from that default. `deserialize` builds the same two objects when bits 2 and 4 of `localBitMask0_` are unset. Only the float stands out as meaningful. The zeros, the 3 and the trailing null look like placeholders plus a mask telling the constructor which fields to default, but that is unclear from the call. Anyone editing a default has to copy this opaque tuple exactly in two places.

I want both sites to call a constructor that takes only the rate and lets the class fill in the rest: `LowLatencySynchronizationConfig(1.2f)` and `LowLatencySynchronizationConfig(0.95f)`. I need to confirm such a constructor exists, or add it in that class. It has to produce an object equal to what the five-argument call produced. The omit/restore rule depends on `equals`, so any difference in the other fields would cause defaults to be written out, or decoded to a different value. I prefer this to a shared static default instance. The code deliberately builds a new default on every decode, and I keep that. The buffer config serializer has the same pattern with `BufferMediaTypeConfig(0.0, 1, null)`, and I simplify it in the same way to `BufferMediaTypeConfig()`.

The nearby comments still spell out the defaults as (0.0, 0.0, 1.2f, 3, null) and (0.0, 0.0, 0.95f, 3, null), so they need a look once this lands. Tests should check four things. First, a config whose catch-up and fallback equal the defaults encodes without those elements when defaults are not forced, and decodes back to an equal object. Second, a non-default rate is written and read back exactly. Third, the one-argument instance equals the previous five-argument instance for both 1.2 and 0.95. Fourth, the default buffer media type config round-trips in the same way.